The view-binding classes mark their constructors and unbind() with project-local annotations that tools do not understand, and the imports do not even agree on which package those annotations live in. Nothing tells lint that binding must happen on the main thread or that an override of unbind() must call the parent. The bindings should use the standard AndroidX annotations so lint can check both rules.

Each binding class tags its two constructors with BindingConstructorMarker and unbind() with UnbindAnnotation. Most files import these from com.jalraren.textonphoto.annotation, but at least one imports them from com.jalraren.textonphoto.annotations. To lint and the IDE they are probably just labels with no checks behind them. The constructors find views under the window's decor view, which only works on the main thread after the content view is set. The unbind() override drops the target and, according to the comments, fails on a second call. That contract only holds if any subclass chains to it. AndroidX already has annotations for both rules, and lint enforces them: UiThread on the constructors and CallSuper on unbind().

I am changing annotations and imports only. View lookup, listener wiring and the second-unbind behaviour stay as they are. Every binding class needs the same swap, including the ones not shown here. I still need to check whether the old annotation types are used anywhere else before removing them, and confirm that androidx.annotation is on the compile classpath, which is likely given the other androidx imports. A check should confirm that the bindings compile, that lint reports no CallSuper or thread warnings, and that views still bind as before.